Every layout node the vote item composables emit is guarded by an applier check. Today that check requires the composer's applier to be the project's own NodeApplier type, and anything else is reported through invalidApplier before the node starts. The intent is to require only a Compose runtime Applier. Checking the narrower class tightens the rule beyond what node emission needs. The guard should accept any runtime Applier, and the same rule should hold in every composable that emits nodes, so the behavior is consistent across screens.

In VoteItemViews, each of the four node-emitting blocks follows the same pattern. It reads the composition locals, materializes the modifier through Modifiers.materialize and fetches UiNode.Companion.factory(). Then it runs an instanceof NodeApplier test on composer.getApplier(), calling CompositionKeys.invalidApplier() if that test fails, and after that calls startReusableNode. The comment above the first check says explicitly that a NodeApplier is required. That is stricter than intended: the condition should be "is a Compose runtime Applier", not a specific implementation class.

The fix is to swap the type in the instanceof test to androidx.compose.runtime.Applier in all four places and import it. I also need to reword the comment so it says an Applier is needed. I prefer importing the type over the fully qualified name that some sibling files use, because this file has four uses and an import reads cleaner. Either form compiles the same. I don't want to remove the check or relax it further. The invalidApplier call and the node sequence stay as they are; only the accepted type widens. It's a raw instanceof check, so generics don't matter here. Before choosing, I'll confirm that no class named Applier is already visible in package app, so the new import doesn't collide or shadow anything.

The same edit has to go into every other composable that emits nodes, so the rule is uniform across the codebase. A test should pin down two things. Composing a vote item under a runtime Applier must not trigger invalidApplier. A composer whose applier is not an Applier must still report invalidApplier before any node is started.